Reports break when only one end of a date or time filter is set. If a user gives only a begin time or only an end time, the generated SQL Server filter is not valid T-SQL. If a user gives only a begin date or only an end date, the date value reaches the query without quotes, so SQL Server reads it wrong or rejects it. Single-bound filters should give valid, correctly quoted conditions. Also, filling a report should not depend on the data source being one particular inner class, so that any data source the report supplies can be used.

In the time-filter builder, when only `isSetBeginTime` or only `isSetEndTime` holds, the code appends `AND DATEDIFF(SECOND, CONVERT(varchar(100), field, 23)+' time', field) == 0 )`. That has two faults. T-SQL uses `=`, not `==`. The trailing `)` has no matching open paren in this fragment. I will use `= 0` and drop the stray paren so the clause matches the neighbouring `AND DATEDIFF(...)` lines. In the date builder, the two-bound branch wraps the date in quotes, as in `'%s'`. The begin-only and end-only "same day" branches pass `getBeginDate()`/`getEndDate()` bare. A value like 2020-01-02 would then be read as arithmetic, or it fails. I will quote it the same way the other branches do. The end-date branch has no trailing newline. I'm leaving that alone for now, but it is worth a look if more clauses are ever appended after it.

The fill step casts `getDataSource()` to `DynamicReportBase.InnerDataSource`. `JasperFillManager.fillReport` only needs a `JRDataSource`, so the cast only narrows what subclasses may return. It would throw at runtime for any other implementation, which the surrounding catch would just log. I will declare `ds` as `JRDataSource`. That probably needs the `JRDataSource` import if it isn't already present. I should also check that `getDataSource()` is declared to return something assignable to `JRDataSource`.

Tests should check the exact SQL strings for each single-bound case. There should be no `==`, parens should balance, and the date literals should be quoted. Ideally those strings also get run against SQL Server, so we know a begin-only date returns that day's rows and a begin-only time returns matches at that second. A report whose data source is not the inner class should fill without a ClassCastException.